The training home screen's toolbar menu always shows the chat entry, even when the current training has no chat. Users tap it and end up with nothing useful. Duels already appear only for trainings that have them switched on. The chat entry should follow the same rule and appear only where the training actually has a chat. Tests should pin down both menu entries, and also that tapping an already-learned level explains that it is completed.

Today MainActivity's onCreateOptionsMenu inflates menu_main and adjusts only the duel entry. It shows action_duel when a current training is set and that training has isDuelEnabled. Nothing touches action_chat, so the chat entry stays visible for every training, whether or not it has a chat id. The fix is one more visibility line for action_chat, placed next to the duel line, and the comment gets updated to cover both.

For the chat condition I use TrainingService.isChatAvailableForCurrentTraining() rather than rebuilding the check inline the way the duel line does. The service already knows when a chat is usable, and asking it keeps the menu in line with any other place that decides this. I still want to look at how that method behaves when no training is set, to be sure the menu can't throw there.

In TrainingHomeTest I add a small helper that finds a menu item through the Toolbar (R.id.toolbar) of a MainActivity. The new test opens the main screen with the default training and checks that both entries are visible. It then clears the chat id and sets duelEnabled to false on the training, reopens the screen, and checks that both are hidden. Reopening matters because the menu is built when the activity is created. I also widen the locked-level test: after the locked-row toasts, tapping row 0 should toast "This level is already completed." and still start no activity. The test gets a new name to match. The StartScreenTest setup is changed as well, so it now also learns the first level of the two-level training 10, not just all of training 20.